The connectivity check in Utils can crash when a network has no info, and it can hang indefinitely while reading the captive-portal test page on a stalled connection. It should skip networks with no info and give up promptly when reads stall, so the check stays quick and reliable.

When the SDK is 23 or higher, the current code walks connectivityManager.getAllNetworks() to bind to Wi-Fi. It calls getNetworkInfo(net).getType() directly. getNetworkInfo can return null for a network that disappears mid-iteration, so that call can throw a NullPointerException. The probe to the success page sets a connect timeout of 1500 ms and no read timeout, and the comment says so. A server that accepts the connection and then stalls would block the check forever.

I'll guard the getType call with a null check, so a vanished network is simply skipped and the loop goes on. I'll also add setReadTimeout(1500) to match the connect timeout and update the comment. DisplayService and AuthenticationService have the same binding loop and the same probe, and WISPrLogger has the same binding loop. They get matching null guards, and the two services get matching read timeouts, so the behaviour stays the same across the project. A test should cover two cases: a null NetworkInfo doesn't crash the loop, and a stalled read fails within the timeout instead of hanging.